The window-insets helper in the common utils package is named S_2, and that name says nothing about what it does. Call sites such as the VIP benefit screen read as noise. The class should carry a descriptive name so its purpose is obvious wherever it is used.

Right now ProfilePremiumBenefitActivity imports com.dravelio.dafit.module.common.utils.S_2. In initBinding it calls S_2.applyTopInsets on the toolbar layout and S_2.applyBottomInsets on the content layout. The class holds static helpers that work with ViewCompat, WindowInsetsCompat and Insets. It is final and has a private constructor. The only problem is the name: S_2 is unclear and gives a reader no hint that it applies system-bar insets. I am renaming the class to InsetsUtils, which matches the "Utils" convention of its package. I am not wrapping it or adding an alias, because that would keep the meaningless name alive.

Behaviour does not change. The method names and the views passed to them stay the same, so the toolbar still gets top insets and the content still gets bottom insets. Every other caller of S_2 in the project also needs its import and calls updated, and I still have to search for those. The build will fail on any that I miss. Since nothing should behave differently, the compile is the real check, along with a quick look at the screen to confirm padding still clears the status and navigation bars.